Waveform voltage sources show their info text with mixed number styles. The current line already uses the shared two-decimal unit formatting, but the "Vd =" voltage line is formatted differently. Both readouts should look the same, and should match the other components' info panels.

In WaveformGraphic's info builder, the text starts with the source-kind header. Then "I = " is appended using NumberFormats.format2Unit("A", getValue()), and "Vd = " is appended using NumberFormats.format("V", getElectricValue()). So two readings of the same component, one line apart, go through different formatting paths. The fix is to route the voltage through format2Unit with the "V" unit as well. I will not build a separate formatter here, because format2Unit is already used earlier in the same statement.

Other graphics are moving their readouts to format2Unit too: the crystal frequency, the NTC power and temperature, the wire resistance and the transformer voltages. This line is the waveform's part of that same cleanup. The DC/VARIABLE branch that follows is unchanged. A test should build a waveform voltage model with a known electric value and assert that the "Vd" line reads exactly as format2Unit renders it, including negative and very small values.